The to-do reminder service misbehaves in three ways. The "days until due" figure is wrong whenever the due date and today fall in different months. The "expires in one hour" notification is raised again on every check instead of once per item. When the main screen is not running, the notification may have no usable target to open. Reminders should count calendar days correctly, the one-hour warning should appear only once per to-do, and tapping a notification should always open the app.

The service works out the gap in days from `date1.getDate() - date2.getDate()`. That only subtracts day-of-month values, so a task due on the 2nd, checked on the 30th, comes out as a large negative number rather than a small positive one. I want to snap both timestamps to local midnight with `Calendar`, subtract, and divide by 86400000. I round instead of truncating because a day that crosses a daylight-saving change is 23 or 25 hours long, and truncating a 23-hour day would be off by one. I use `current_datetime` rather than a fresh `new Date()`, so the day count matches the `result` value computed beside it.

For warn3, the branch runs whenever `t_tag == 3` and `getWarn3() > 0`, and nothing records that the warning already fired. So every pass raises warnCount and shows the one-hour notice again. I will guard it with `getHaswarn3() == 0`. That check is only half the fix. The handler that shows the one-hour message must also call `setHaswarn3(1)` and write the row back to the db, keyed on jobid and orgid. Otherwise the flag never changes.

`intent_1` starts as null and is only given a value when `MainActivity.instance` is non-null. The other branch probably leaves it null, so the notification has nothing to open. Defaulting it to a MainActivity intent covers that case; I still need to check the else path. Tests should cover a day count across a month boundary and across a DST change, and check that a second pass does not raise the one-hour warning again once haswarn3 is set.